Uploading an avatar through ExamApi.uploadAvatar reports its result to the caller twice: once right away, before the server has answered, and again when the real reply arrives. Callers may act on an empty or premature response, or handle the outcome twice. The callback should fire exactly once, with the server's actual response. Tests should expect one answer per call, like every other API method.

Right now uploadAvatar posts to changeIconUrl with an ApiResponseHandler wrapping the callback, and then immediately calls callback.onResult(response) itself if the callback isn't null. That second call runs synchronously, before the network reply is in, so the caller first gets a response object that hasn't been filled yet, and later the handler delivers the real result. The fix is to drop the trailing direct invocation and let the handler be the only path to the callback, matching the other request methods. I won't try to dedupe in wrapCallback or add a "delivered" flag, because that would hide the early, unfilled answer instead of removing it.

The test helper in ExamApiTest has a call(times, request) overload that exists only to absorb this double answer: the avatar test passes 2 and returns the last result. With a single answer, I collapse the helper to one form that idles the main looper until got is non-empty, then asserts exactly one response arrived and returns it. That assertion pins down the behavior: if a second callback ever comes back within the loop, the size check fails. The avatar test then uses the plain call and still checks ret is 0 and that getUserInfo's pic contains "App/Icon/".